The device tests drive the product tree (selecting a node, reading its label, double-clicking it, running a context-menu item) through helpers that live inside one test class, CbdFileTest, while the other tests borrow them from there. Waiting on a condition is split the same way, between the shared Ui class and per-test code. Every test should get these product-tree and waiting helpers from the shared Ui class, with a clear choice between waiting on the UI thread and waiting on the test thread. That keeps test classes independent of each other and stops the helpers from drifting apart.

In DeviceEditorTest I call unqualified `label`, `menu` and `until`. `label` and `menu` are static helpers in CbdFileTest that go through a `select` which waits for the tree to show the node. `menu` runs the matching item of the tree's context menu and fails with "no menu item" when nothing matches. Where the unqualified `until` resolves today still needs a look. SaveTest and SmartPasteTest lean on the same helpers, and SmartPasteTest also needs `select` to get a TreeItem for its drop. I want all of this in Ui, next to `waitFor`. CbdFileTest can then drop its SWT menu and tree imports, and the other test classes stop reaching into it.

For waiting, `Ui.waitFor` checks its condition on the UI thread through `call`. Several conditions here already do their own thread hopping, such as `swing(...)` lookups for the embedded JFrame or the Swing dialog, and `tabs(editor)` / `page(editor)`. Those should be evaluated on the test thread. So I split the loop: `until` runs the condition directly and keeps the same 20 s limit and failure message, and `waitFor` becomes `until` with the condition wrapped in `call`. That avoids two copies of the polling loop. I'll rename `menu` to `Ui.click(node, text)`, since it clicks a context-menu entry.

One risk: Ui already has a `doubleClick` that fires later and does not wait for what it opens. The CbdFileTest version selects first and notifies DefaultSelection on the UI thread. If the shared version takes over, I need to check every existing caller of `Ui.doubleClick` for the behaviour it relies on. Nothing new needs testing. The existing tests should still pass unchanged: the dirty-tab label, the placeholder and rebuilt editor pages, the embedded window, Disconnect and Reload through the menu, and the Smart Paste drops. Those tests call every moved helper, though never with a missing menu item.